When the review prompt's item action fires, it checks whether the review editor is already on top in VesselInfoActivity. It still looks for the old message-compose screen, while the app now opens a different review editor. So the check never matches, and the prompt may open a second editor or act as though none is showing. It should recognise the editor the app actually uses.

In onItemAction, ReviewPromptTask gets the host from fragment.getHostActivity() and casts it to VesselInfoActivity when it is one. It then asks whether current.getCurrentFragment() is a MessageComposeFragment. If so it logs "user fragment is available" and stops. Otherwise it goes on to open the editor in test mode or in place. VesselInfoActivity now builds a UserReviewFragment when it opens the editor. DialogClickHandler, TaskRunnable case 23 and ReviewUpdateHandler all work with UserReviewFragment too. So the instanceof test here is stale, and this is the spot left to switch over. I'm checking against UserReviewFragment and importing it. I'm also typing both host locals as androidx FragmentActivity in place of HostActivity. That follows how TaskRunnable case 23 now types the result of getHostActivity() on UserReviewFragment. I assume the fragment's getHostActivity() returns the same type, but I still need to confirm that.

A null host or one that isn't a VesselInfoActivity still ends up with current as null, so the check is false, same as before. A test should show that a VesselInfoActivity with a UserReviewFragment on top only logs and does nothing more. Another fragment on top, or no VesselInfoActivity host, should still reach the testMode or inPlace branch.